On the post-editing screen, the photo grid gets out of step with what was actually uploaded. If an upload fails, for example with no network, the picked photo still shows in the grid even though it never reached the server. Deleting a photo can also leave two "add" tiles. The grid should only ever show photos that uploaded, plus a single add tile while there is room. The published post should carry exactly those images.

The activity keeps two parallel lists. imgList holds local paths plus an empty-string entry that renders as the add tile. netImgList holds server paths, and the delete click removes the same position from both. In the upload callback, only the success branch appends to netImgList and advances upPosition. When the response is not a success, or onError fires, the picked paths stay in imgList with no matching entry in netImgList, so positions stop lining up. The delete handler has a second problem: it appends "" whenever the size is below 3, even if a placeholder is already there, so the grid can show duplicate add tiles.

I'll add one helper that runs on both failure paths. It removes from imgList every path from upPosition to the end of the batch, since earlier ones already uploaded. It then restores the placeholder only if it is missing, resets upPosition, and refreshes the adapter. The delete handler gets the same "only if not already present" guard. I prefer dropping failed items to keeping them for a retry, because the rest of the code treats the two lists as index-aligned. The test should check that deleting a photo leaves a single tile, that a pick made while the network is down leaves the count unchanged, that a later pick succeeds, and that the published post's imageList has exactly one entry.